The fund-transfer screens refer to view ids through a `ViewIds` holder under the app's `R` class instead of the standard `R.id`. This affects the fund-transfer-new activity and its binding class, the bank fund-transfer activity's binding, and the sender fragment's binding. These references probably don't resolve against the resource class the build generates, so these screens are likely to fail to build or bind. I want every view lookup on these screens to use the normal resource ids, so the bindings, dialog lookups and amount-field watcher keep working the same way against the existing layouts.

Right now `FundTransferNewActivity_ViewBinding` imports `com.mitavel.mdabali.R.ViewIds` and passes `ViewIds.*` constants to `Utils.findRequiredViewAsType`. The activity does the same in its `@BindView` annotations, in the `findViewById` calls for the success dialog, and in the `afterTextChanged` id check. `SenderFragment_ViewBinding` and `BankFundTransfer2Activity_ViewBinding` write `R.ViewIds.*` directly. Android's generated resource class puts view ids under `R.id`, so I expect `ViewIds` is simply a wrong path that stops these classes from compiling. I'll confirm that against the generated class.

The fix is to point every one of these references at `R.id` with the same id names and drop the `ViewIds` import. I don't want to add a `ViewIds` alias class. It would only duplicate constants that the resource system already generates, and it could drift from the layouts. `@BindView` needs compile-time constants. `R.id` fields are final in an application module, so that works here. If this code ever moves into a library module it would need ButterKnife's `R2` instead, but I'm not doing that now. In the binding class I need to check that `R` itself resolves once the `ViewIds` import is gone. The activity already imports `com.mitavel.mdabali.R`, but the binding file's import list needs a look.

I'm keeping the id names exactly as they are, including the odd pairing where `ft_new_amount` is the `EditText` and `ft_new_amount_edt` is the `TextInputLayout`. The layout has to agree with that, because `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. The watcher's `view.getId() == R.id.ft_new_amount` check has to keep matching the amount field, or `validateAmount` silently stops running. There are probably other files using `ViewIds` too, so I'll search the project for any remaining references.

For testing, the build should compile cleanly. Opening the fund-transfer-new activity, the bank fund-transfer activity and the sender fragment should bind without an exception. Typing in the amount field should still trigger amount validation, and the success dialog should find its okay, close and view-slip controls.